Screen bindings look up their localized text through LocaleHelper under several different names for what is meant to be the same key lookup. The HSA contributions account form uses one, the dependent details screen another, and the auto-reimbursement and edit-profile screens a third. This makes the code hard to read and search, and it leaves room for the screens to drift apart in how missing keys or language changes are handled. Every binding should fetch its strings through one shared, clearly named lookup by key, and each screen should still show the same labels, errors, titles and button texts.

In this form binding, the block guarded by bit 0x100000L of dirtyFlags runs after invalidateAll. It attaches the text watchers and click callbacks and sets every static string: the label on the account number, bank name and routing number containers and the error on the first two, the HSA custodian and nickname containers, the title and subtitle on mboundView0, the prompt on mboundView2, "No" and "Yes" on mboundView3 and mboundView4, the account type label on mboundView8 and "save" on savingHsaContribution. Each of these goes through LocaleHelper.getLocalizedString with a literal key.

The problem is naming, not behaviour in this one file. Other bindings make the same kind of call as LocaleHelper.localize, as in the dependent details screen, and as LocaleHelper.getString, as in the auto-reimbursement preference screen and the edit-profile form. Three names for one idea make grepping for string usage unreliable, and a reader cannot tell whether they differ. I am settling every binding on LocaleHelper.findStringByKey. The name says what the call does: it takes a key and returns the string stored under it. The change to this file is mechanical. Each getLocalizedString call becomes findStringByKey with the same key, in the same place inside the same dirty-bit block. The watchers and the mCallback34, mCallback35 and mCallback36 listeners are left as they are.

One alternative is to keep one of the three existing names and move everyone onto it. None of them says clearly that the argument is a key, though. "localize" in particular reads as if it could translate arbitrary text. Another alternative is to leave the old names as aliases. That would defeat the point, because new code would keep picking one at random. Whether the old entry points are deleted or deprecated in LocaleHelper still needs a look. Either way, every call site across the bindings has to move in this one change. That includes the conditional uses, such as the cardIssued "Yes"/"No" choice in the dependent details binding and the validation error messages in the edit-profile binding, which stay null when the error is absent.

The real risk is that the three old methods do not behave identically. If one returns the key itself for a missing entry and another returns null or an empty string, then switching callers to a single lookup quietly changes what some screens show. I need to check the LocaleHelper implementations and make the unified lookup match what these bindings currently get. The capitalised keys "Yes" and "No" must stay exactly as written, since the lookup is by key and their case matters. The refresh behaviour does not change. The strings are still read only when invalidateAll sets the guard bit, so a language change still needs a full refresh.

Beyond the bindings shown, there are probably other generated bindings, and layout XML expressions that feed them, that still reference the old names. Those need to be updated too, or the next regeneration will bring the old calls back. I should search the whole project for getLocalizedString, localize and getString on LocaleHelper once I am done.

A test should inflate this form, trigger invalidateAll, and assert that each container's label and error, the toolbar title and subtitle, and the button texts equal the lookup result for their keys. It should also pin down what the lookup returns for a missing key, so that the chosen fallback is fixed and shared by every screen.